Two tests for the private ad search list, listPagesOnScrollAndSortsFromPageOne and aFailedSortOrPageCanBeLoadedAgain, start the same way. Each builds the same no-filter search extra (31 ads), starts PrivateAdSearchListActivity with it, and waits for the first page of 25 rows. The copies can drift apart. Adding another list test means copying the block a third time. The repeated opening should live in one place, with the counts it relies on documented there. Neither test's behaviour or assertions should change. The aim is a tidier test suite, like the similar tidy-up in the user car ads tests.

Today both list tests begin with the same four steps. They build an ArrayList holding 31 and three empty strings, put it into an Intent as the "searchlist" extra, start PrivateAdSearchListActivity with it, find the ListView private_car_ads_lisr, and wait until its adapter count reaches 25. After that the two tests go different ways. One scrolls to row 24, waits for 31 rows and checks the "Søgeresultat (31/31)" header. The other makes the "privatecarad" calls fail and changes the sort spinner.

I'll move that opening into a private static helper that returns the started activity once the first page has loaded. I'll give it a short doc comment saying it opens the unfiltered search of 31 ads with the first 25 loaded, so the numbers the tests assert against are explained in one spot. The helper returns the activity and not the ListView, because both tests also need other views from it: the headerText view and the spinner2 spinner. Each test then looks up the ListView again itself. That costs one extra findViewById but keeps the helper's contract simple. I could return both the activity and the list in a small holder, but that adds a type for little gain in a test class.

One detail needs care. The wait on 25 rows must stay inside the helper, before it returns. Both tests depend on the first page being fully loaded before they act. If the wait moved out, the scroll or the failure injection could race the initial load. In particular, failCalls("privatecarad") must not hit the first-page fetch, because that would change what the second test exercises.

No production code changes, and the assertions in both tests stay exactly as they are. If both tests still pass with the same checks, the refactor held. What needs pinning is simply that the helper leaves the list in the same state the inline code did: 25 rows loaded from the 31-ad search.